The estate linkman list presenter no longer compiles against the current list-presenter base and the user-id extra. The list should build again like the other presenters, still report a total count of 1, and still open a linkman's contact detail on tap.

Right now the presenter overrides `totalCount` as a Kotlin property whose getter returns 1. The base list presenter apparently declares the total count as a plain `getTotalCount()` method, which is how the new article list presenter implements it. A property override does not line up with that, so I'll override the function instead and keep the value at 1. I could reshape the base to expose a property. But the other presenters already rely on the function form, so changing one override is the smaller fix.

In `clickItem` the extra is built as `DUserId(userId = linkman.userId)`. Named arguments fail if `DUserId` is a Java class or its parameter name differs, which is probably the case. Passing the id positionally avoids that, as long as the constructor still takes the user id as its single first argument. I still need to check that. Other call sites that build `DUserId` with named arguments likely need the same treatment.

A test should pin down two things. The total count stays 1, and tapping a linkman opens `ContactInfoDetailActivity` with that linkman's `userId`.